The basemap info text can crash the app. The code bolds the text between the first "(" and the first ")". If a string (for example a translation) has no parentheses, or has them in the wrong order, it fails. Such text should instead show unbolded and not crash.

Inside getBasemapInfoPair, the `apply` block on the spannable calls setSpan with a StyleSpan(Typeface.BOLD). The span runs from indexOf("(") + 1 to indexOf(")"). The code assumes both characters are present and in order. If "(" is missing, the start becomes 0. If ")" is missing, the end is -1. If ")" comes before "(", the end is smaller than the start. setSpan probably rejects a negative or reversed range by throwing, so a text without well-formed parentheses brings the screen down.

I'll compute start and end first, then apply the span only when start > 0 and end >= start. start > 0 rules out a missing "(". end >= start rules out a missing or earlier ")". An empty "()" gives start equal to end, which I allow as a harmless empty span. Tests should check three cases: text with no parentheses renders without throwing, reversed parentheses are skipped, and the normal case still bolds only the enclosed text.